The fundrunner wizard's start-up code, along with a few nearby classes, has single-use local variables that only hold a value until the next line, plus terse or misleading names. This is noise that makes the start-fragment choice harder to read. Tidy it without changing behaviour.

In the wizard activity, when there is no saved state, variant 201 starts with SelectActiviteitFragment. Every other variant first sets the activity summary Id from settings and then starts with SelectGoedDoelFragment. Each branch puts the new fragment in a local named `fragment`, uses it once in addFragment, and never touches it again. I want to construct the fragment inline in the addFragment call. The container id and fragment class in each branch stay the same, so behaviour does not change.

The same cleanup applies elsewhere. MainActivity casts getApplication() into a local `app`, but it can probably pass the inherited mApp instead. I should check that BaseActivity sets mApp before this point. In SponsorListAdapter, `p` becomes `layoutParams` and `h` is inlined. In MainStartFragment, the local `mViewPager` loses its misleading field-style prefix and the adapter is created inline. There is no logic to test, so a build and a quick wizard launch for both the 201 and default variants are enough.